The preview size calculations in PreviewManager pass a bare literal 1 as the unit to TypedValue.applyDimension. A reader has to recall or look up that 1 means dip. The code should state the unit by name so its intent is obvious, while the computed pixel sizes stay exactly the same.

Both the file request and the package request compute their size with TypedValue.applyDimension(1, 42F, displayMetrics). The first argument is the unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. A comment beside the file request explains this, but the package request has no comment, so there it reads as a magic number. I will use the framework constant in both places. It evaluates to the same integer, so 42dp still becomes 126 px at density 3.0. The "Unit 1 is dip" note then becomes redundant, and I will trim the comment to describe only the conversion.

I could pull the repeated 42dp calculation into a shared helper. For now I am keeping the change to naming the unit. Nothing else in the method behavior moves: the cache key, the caller tag, and the listener assignment stay untouched.

If a test is wanted, it should check that the request size at a known density still matches the dip conversion.